The study-setting screen no longer builds. Its view model and several shared helpers were reworked: state is now exposed differently, several actions were renamed, and the plan-result stream can now carry a missing id. The activity still calls the old entry points, so the module fails to compile. The screen must build again and behave exactly as before. Language steps, scene selection, creating or reusing a plan, back handling and opening the lesson page should all work as they do now. Users should see no difference.

The activity wires itself to StudySettingViewModel in one block of observers. It reads each stream through an accessor function: nextTextRes(), titleTextRes(), step(), learnLanguage(), myLanguage(), sceneList(), selectedScene(), createPlanResult(), changePlanResult() and loadingScene(). It also calls action methods such as loadData, handleBack, updateMyLanguage, updateLearnLanguage, selectedPosition and onNextClick. The language pickers read myLanguageList() and learnLanguageList() and do nothing until those have loaded. The view model now exposes its state as LiveData properties and renames its actions, so none of these references resolve.

Most of the work is a one-to-one remapping, but two streams need care. The view model's comment says an existing plan is reported through _createdPlanId and a newly inserted one through _planIdResult, and that observers must watch both. The new names suggest the opposite pairing, so I match by meaning rather than by name. planIdResultLive goes to handleCreatePlanResult and createdPlanIdLive goes to handleChangePlanResult. Getting this backwards would open the lesson page with the wrong fromCreate flag, which only shows up at runtime. The language lists map to languageListLive for the mother tongue and candidateLanguagesLive for the learn language. The early-return guards stay, so a picker still won't open before its list arrives.

The create path now emits Event(curVocent.id) from the plan fetched by getPlanById, and that id is probably nullable. So handleCreatePlanResult has to accept Event<Long?>. Widening the parameter type is the smallest correct fit. Its body then has to treat a null id inside the event like the null-event case and route it to createPlanFailed, never passing null into toChatPage. I still need to check that body to confirm it does so. Forcing the value non-null at the observer would hide a real failure mode.

Back handling is the spot I trust least. The replacement for handleBack is named tryStartLearning. The existing comment says the view model gets first chance to consume back, for example stepping from the scene step back to the language step, and the activity closes only when that call declines. The name doesn't read like back handling, so I need to confirm it still returns true only when back was consumed. If it actually starts learning or never declines, back would misbehave. The null-view-model branch still falls through to super.onBackPressed().

Some helpers changed shape too. languageDisplayName is now an extension on Resources, so both language labels call it on the activity's resources. The intent factory for VocabularyDoQuestionActivityV2 is now createLearnIntent with the same arguments: planId, fromCreate, cover, lessonKey and hasSpoken. startActivitySafely now takes just the intent, probably as an extension on the activity or context; I'll check where it is declared. toChatPage reads the selected scene from selectedSceneLive.value. When no scene is selected, every extra is still null, as its comment says.

To test this, I'd pin down three things. First, a freshly inserted plan reaches toChatPage with fromCreate true, and an existing plan goes through the change path. Second, a null plan id ends in createPlanFailed. Third, pressing back on the scene step returns to the language step instead of finishing the activity. I'd also check that each language picker stays closed until its list has loaded, and that picking a language updates the right label.